The install folder lookup (the install system property, falling back to the working folder) and the "create the folder when asked" logic are each written out in several places. Copies can drift apart. I want one shared place for each, so every caller resolves install and output folders the same way.

Right now AppPaths.getDefaultsDirectory reads INSTALL_PROPERTY with user.dir as the fallback inline. AppInfo.getInstallDir repeats that same expression. defaultDirectory builds the shared output folder and calls AppDirectories.ensureDirectory when create is true, and AppConfig.getProjectPath carries an identical if-create block. I'll add a public static installDir in AppPaths and have getDefaultsDirectory and AppInfo.getInstallDir use it. I'll also pull the create step into a protected static folder(path, create) that subclasses like AppConfig can call.

I'm making these static because neither depends on instance state. That lets AppInfo, which isn't an AppPaths subclass, reach installDir directly. Behaviour should stay the same. The property name, the user.dir fallback, the "defaults" child, the "output" folder under userDir, and the ensureDirectory(path, true) call are all unchanged. A test should check that installDir honours the property when it is set and falls back to user.dir when it is not. It should also check that folder creates a missing directory only when create is true.